The home-screen news widget never shows anything. When the system asks it to update, it does no work: no news is fetched and no widget gets any content, so placed widgets stay at their initial layout. What is wanted is for every widget that receives an update to show the titles of the latest news, one title per line, with all widgets showing the same text. This matters because the widget is meant to give users a quick view of current headlines without opening the app.

Right now `onUpdate` only reads `appWidgetIds.length` into `N` and returns. The class already has `connectToWeb`, a `parseData` that hands the response body to `GeneralJSONParser` with `RequestTypes.NEWS_LIST`, and a listener that appends the parsed `News` rows to `tableData` when there is no error and the list is not empty. But nothing calls `connectToWeb`, so none of it runs, and even if it did, nothing turns `tableData` into widget views. The parser is also given `null` where a context belongs, which probably needs to be the real one once this path actually runs.

The fetch and parse are asynchronous, so the callback has no access to `onUpdate`'s arguments. I'll keep the context, the `AppWidgetManager` and the id array in fields, set them in `onUpdate` before calling `connectToWeb`, and pass that context into the parser. When data arrives, a small helper joins the titles with a newline (no leading one), puts them into a `RemoteViews` built from `R.layout.widget_main` on a text view `R.id.titles`, and pushes it to all stored ids in one `updateAppWidget` call. That keeps every widget identical, which is simpler than building views per id. The layout and the `titles` view have to exist in the resources, so I need to add or check them. Showing plain joined text avoids needing a collection service for now.

On an error or an empty list nothing is drawn and the widget keeps what it had. `tableData` appends rather than replaces, so if one provider instance saw two loads the titles would repeat. A provider is probably created fresh for each broadcast, but that still needs a look. The test should bind two widget ids, send an update broadcast for both, wait until the second has a view, then check that the first shows the feed's titles joined by newlines and that the second matches it.